On a habit's stats screen, the chart row for a period that was only partly done shows 0 %. A habit with a numeric goal of at least 5 km a day, with 3 km logged yesterday, should show yesterday at 60 % and the days with nothing logged at 0 %. Periods that were completed should still show as completed. Today the chart ignores any logged progress short of completion, so partial effort on numeric goals can't be seen. That makes the chart misleading for anyone who tracks quantities rather than plain done/not done.

In habitStats, every period of every goal track becomes a chart entry through fetcher.fetch(track.habitGoalVersion, period, null). If the period's start instant is in the completed set, the entry is overridden with 1.0f and ProgressStatus.COMPLETED. Otherwise the entry is whatever the fetcher returns with no progress, which is probably always a zero fraction. The fetcher already takes a progress argument. The problem is that we never give it one, so a 3 of 5 km day looks exactly like an empty day.

The fix is to load the progress logged under each goal version, partial values included, and pass the matching one into the fetcher. The repository has a query that returns each goal version with its progress as a map from goal version entity to a map from period to progress entity. I key that map by the entity's goalVersionId so I can look it up from track.habitGoalVersionId.value. Within a goal's map, I match the period by startInstant, the same way the completed set is matched, rather than by ProgressPeriod equality, which may compare more than the start. The progress entity becomes a domain progress through toProgress, which needs the goal version entity, so I keep the whole map entry and not just its value. Letting the fetcher compute the fraction and status keeps its rules for goal units and comparison types in one place, instead of a percentage worked out in this class.

For edge cases: a goal version with nothing logged comes back with no progress because of the left outer join, so the lookup has to tolerate a missing or null inner map and fall back to null progress. That is the old behaviour. A completed period still wins through the existing override. The streak counting and the DAILY schedule filter are left as they are.

The test needs to give the helper a goal and a pre-logged ProgressEntry. It uses HabitWithGoal with AT_LEAST 5 km daily and 3 km logged yesterday, then asserts that the last three chart texts are 0 %, 60 % and 0 %. That pins down both the partial value and that empty days stay at zero.